The door-lock banks test numbers banks from zero, but the banks screen and the lock both count from bank 1. Its failure messages name the wrong bank, and its expectations are off by one. The test should describe banks the way the screen shows them.

The test reads the DOOR_BANKS_INFO_GET result, checks that it has 20 entries, and loops an index from 0. At that index it expects a passcode only at index 1 and a card at indices 2 and 19. That mixes two numbering schemes. The expected bank numbers are the ones a user sees on the banks screen, which starts at bank 1. So a failure message such as "card 19" points at the wrong bank, and an assertion can pass only because the offset happens to line up.

I will keep the expected bank numbers and change the loop to run from 1 through banks.size(), reading banks.get(bank - 1). Shifting the expected numbers down instead would keep the test in list terms, which I don't want. The upper bound has to be inclusive so bank 20 maps to the last element. I'll add a short comment saying the list starts at bank 1. The banks screen now also passes BridgeMode to the passcode and card screens, which probably needs its own screen tests.